An inline image whose resource height is unknown, but which has a style width and no style height, gets a nonsense height derived from a zero aspect ratio. When the ratio cannot be known, the normalizer should write no computed height, and the same holds for the block-only case.

In InlineImageNormalizer the branch for a style inline size with no block size calls fromInlineAndRatio with the image's aspectRatio. The branch for a block size with no inline size calls fromBlockAndRatio in the same way. When the resource has a width but no height, aspectRatio is probably computed as 0.0. The helpers then derive the missing dimension from that zero and write a bogus value into the style, either a zero height or, in the block case, a division that yields nothing meaningful. The fix I want is small: in both ratio branches, when aspectRatio is exactly 0.0, set normalizedImage to null. That way nothing is derived. The fromMeasures path doesn't use the ratio and stays as it is.

I still need to check that the code after these branches handles a null normalizedImage without writing anything and without throwing. The test should build a resource with only a width, give the image a point width and a percent computed width, run normalize, and assert that the descriptor has no HEIGHT.